Each page of the vertical video player shows the matrix line ("@name", plus "N次播放" for live videos) in one text view and the video title in another. The two are laid out and styled separately, so the caption looks disjointed. The page also depends on a view that is only there to hold that one line. I want them as a single caption block: the matrix line first, with the play count still shown only for live videos, and the title on the next line. Follow, praise and like-count behaviour should stay as it is.

Right now `VideoDyAdapter.onBindViewHolder` fills two separate text views. `h.title` gets `item.getVideo_title()`. `h.matrix`, found by `R.id.text_matrix`, gets "@" plus the matrix name, and when `platId > 0` it also gets two spaces, `getScan_num()` and "次播放". The holder keeps a `matrix` field only for this. Because the caption is split across two views, the page layout has to place and style both, and the two halves can drift apart visually.

I will build one string and set it on `h.title`. It starts with "@" and the matrix name. For `platId > 0` it adds two spaces, the scan count and "次播放". Then comes a newline and then the title. This way the live/short distinction stays exactly where it was, which is the `platId > 0` check. I am not adding a new view or a spannable with separate styling; a plain newline inside the existing title view is the smallest change that yields one block. With the matrix view no longer read, I drop the `matrix` field and its `findViewById(R.id.text_matrix)` lookup. The row layout probably still declares `text_matrix`. That view should come out, and `text_title` may need to allow at least two lines. Both layout points still need a look. Since the constructor's meaning of `platId` is now only visible through this caption, I am moving the "live videos show their play count" note onto the constructor. I am also trimming the interface docs that just restate the method names.

One edge case needs care. Before, a null title went through `setText(null)` and the view showed nothing. Now the title is concatenated into a string, so a null title would appear as the literal "null". A null matrix name already showed "@null" in the old code, and that stays the same. I should check whether `getVideo_title()` can be null from the server, and guard the title if it can. The attention icon, praise checkbox and like count are bound exactly as before, and the click interface keeps its signatures, so the screens that implement `DyCommentItemClick` need no change.

A test should bind one item and assert the text of `text_title`. With `platId > 0` it should be "@name  N次播放", a newline, then the title. With `platId` of 0 it should be "@name", a newline, then the title. The test should also check that binding no longer depends on a `text_matrix` view being present in the row layout.